The shared helper class that the init task and many other parts of the app lean on goes by the meaningless name j1_2, and so do its members: O(), o0, t0, b(), j(), e(), a(), W, t and b_4. Nobody can tell at a call site whether it is fetching an executor, reading a preference or reaching the analytics manager. Callers should be able to read what each helper does from its name, with no change in behaviour.

In InitTask the run path asks j1_2.O() for an executor and casts it to om.a. It then hands an io.bidmachine.f0_2 wrapping the initializer and context to that executor, once compareAndSet on initializer.a succeeds. For first_app_launch_ms it reads the preference with j1_2.o0, defaulting to 0L, and when the value is still 0 writes the current time back with j1_2.t0 before storing it in sdk.x. None of that logic needs to change. The trouble is only that the helper class and its methods carry opaque names, so every caller is hard to follow.

I am renaming the class to Framework and giving each member a name that says what it does: executor, getLong, putLong, activityHelper, dispatcher, analyticsManager, adapters, laidOutSize, copyKeys, plus an appContext property. A local alias or wrapper in each file would leave the unclear class in place, so I'm renaming it at the source. Every importer across the Java and Kotlin files has to move in the same step, including the Kotlin ContextHolder and AdRenderUtils, or the build breaks. Any reflection or keep rules that name j1_2 still need a look. Since behaviour is meant to be identical, a test should pin down that first_app_launch_ms is written once and reused on later runs, and that an initializer still starts at most once.